The photo picker's result and error listener interfaces live in a callback package, and the result method is named onSelected. This is out of step with the reworked selection options. Move them into a listener package and name the result method onResult, so every picker screen delivers results through one consistent API.

PhotoSelectActivity imports SelectResultCallback from the callback package. In single-select mode it adds the clicked file's path to the result and calls callback.onSelected. It passes the artwork-checked value and reports a null value as false. The interface now lives under the listener package and exposes onResult(List<String>, boolean), so this file has to follow. That means changing the import and renaming the call. The null-to-false handling and the close-even-without-callback behaviour stay exactly as they are.

The same rename touches the grid and preview fragments and the selector entry class. Any other caller of the old package or of onSelected probably also needs a look, or the build breaks. It is better to rename the call sites than to keep a forwarding method under the old name, because the interface keeps a single abstract method. A test should check that a single-mode click delivers exactly one path. It should check that the original flag comes through as false when artworkChecked is null, and that the picker still closes when no callback is set.